The coupon promotion modal binding stores and reads its coupon through a field named mCoupon, which probably no longer matches the field its base binding class declares. The coupon passed to setCoupon must reliably reach the modal's bindings, so the dialog shows the right coupon.

Today setCoupon writes the DTO into mCoupon and sets dirty bit 0x2. executeBindings then copies mCoupon into a local named coupon before it works out values such as couponMoreCouponSubText and its visibility. Related binding classes are having their field names realigned too: PressContentBinding moves to mContent and mExpanded, and ExercisePromotionModalBinding moves to exercisePromotion. For this class the target name is coupon, probably because that is the field CouponPromotionModalBinding declares. I will rename the field in the setter and in the read in executeBindings, and leave the dirty-flag handling as it is.

One thing needs a look. The local variable in executeBindings is also called coupon. Once the field takes that name, the local shadows it, so the read has to reach the field and not the local itself. I also need to check that nothing else in this class, or in any subclass, still refers to mCoupon. A test should set a coupon, run the pending bindings, and check that the sub-text view shows that coupon's moreCouponSubText and is visible. A second test should pass a null coupon and check that the sub-text view is hidden.